The long text screens (the help text, the intro story and the ending) are missing the trailing slash that every other screen entry in the resource table ends with. Their final sentence can be lost or mangled when shown. All three should end with the same terminator as the other entries, so their full text displays.

The screen entries in MakeResources are slash-separated records. The short ones, such as ABOUT, PAUSED and DIFFICULTY, end with a closing "/". The multi-line text screens are different. The help text ending "to halve the boss power. ", INTRO ending "Now the fight begins. " and ENDING ending "Thank you for playing Blazing Magic. " all stop on a trailing space with no slash. The parser probably reads fields up to each "/". Without the terminator, the last field, which holds the whole "^"-separated body, is probably never closed, so the text is cut or run together with what follows.

The simplest fix is to add the missing "/" to those three string literals. I won't make the reader accept an unterminated last field, because every other entry already uses the trailing slash and the format should stay uniform. The trailing space before the slash stays as it is. I still need to check the code that reads these records to confirm it expects the terminator. A test should build the resources and check that each of the three screens parses with its body intact, including the last sentence.